In ListMenuScreen, the static field `layoutMode` actually holds which mini-game was chosen (1, 2 or 3). The instance field `boardType` actually holds the selected room id. The misleading names make the room, table and join code hard to follow. Rename both after what they mean, and keep the behaviour unchanged.

Right now the server message handler sets `ItemListScreen.layoutMode` to 1, 2 or 3 depending on which mini-game was prepared. PacketHandler2 then switches on that value to pick the game screen after resetting the screens. Separately, PacketHandler2 stores `selectedRoom` into `ListMenuScreen.getInstance().boardType` before the dialog closes. That value is later passed to `requestTables` and `sendJoinTable`. Neither name says what the field holds, so I'm renaming them to `gameType` and `roomId` in ListMenuScreen and updating every reader and writer, including the comments that mention the old names.

While I'm at it, the actions reach the screen through `GameMenuCommand.getScreen`. Since `gameType` is static, WaitThenOpenShop can read `ListMenuScreen.gameType` directly. I'll make `GameMenuCommand.screen` package-visible so LoadAction can read `roomId` without the static accessor, and then drop `getScreen`. Other callers still need checking so nothing breaks. GamesTest's assertion on the field should read `gameType`, and it should still expect `game + 1` after a game is chosen.